The workout detail activity test opens the screen before the unit config has been loaded. In the real app, the launcher loads that config first, and it supplies the unit names. The test should set up the same state before opening the activity, so it checks what users actually see.

Right now the test's open() helper builds a WorkoutPassableBundle for "wo-upper" on "20261214" and launches WorkoutDetailActivity straight away. Nothing has loaded ConfigRepository's unit config at that point. In production the launcher has already fetched it, and the unit labels on this screen probably come from it. So the test screen may show missing or default unit names, and results may depend on whether some earlier test happened to load the config.

I plan to use the test base's existing await helper to call ConfigRepository.getUnitConfig() at the start of open(), before the activity starts. I prefer this to stubbing the repository because it follows the real launch order and uses the same data path. A comment will explain why the call is there. No production code needs to change. Tests that open the screen should then be able to count on unit names being present and should not depend on what ran before them.